Two problems with the inbound SOAP security interceptor. A plain HTTP GET such as a ?wsdl request fails, because the interceptor tries to read an XML body that a GET does not have. Also, the raw request saved in the exchange for later use is decoded with the platform's default charset, so non-ASCII characters in payloads can come out garbled. WSDL retrieval should work, and the saved request text should be correct on any platform.

Today handleMessage runs the same path for every message. In the nosecurity branch and in the normal branch it buffers the incoming XML into a ByteArrayOutputStream, puts a new XMLStreamReader over those bytes back on the message, and stores baos.toString() in the exchange under "SOAPREQUEST". A GET has no XML content to read. The simplest fix is an early return when Message.HTTP_REQUEST_METHOD is "GET", placed before the nosecurity check so that both branches skip it. I'd rather key on the HTTP method than try to detect a missing stream, because that states the intent directly and covers ?wsdl and similar metadata requests. I'm assuming GET never carries a SOAP call we need to secure here, and that should probably be confirmed.

For the charset, baos.toString() uses the JVM default encoding. Decoding as StandardCharsets.UTF_8 matches normal SOAP traffic. A request declared in another encoding would still be decoded wrongly, but that is rare. Both places that store SOAPREQUEST need the same change. Tests should show that a GET returns without touching the message content, and that a POST with umlauts gives a SOAPREQUEST string equal to the original text, even when the default charset is not UTF-8.